When the app's config enables automatic updates, a found update is not taken forward on its own. The user still has to step in before anything is downloaded. The update should download quietly during the automatic check. The install prompt should come only after that automatic run has ended, so users aren't interrupted mid-check.

At present, UpdateManager starts the check by sending the CHECK_UPDATE intent to UpdateService and sets requestInProgress. Nothing remembers whether that check was an automatic one. In UpdateCheckReceiver, the auto branch stores a funnel id and tracks AUTO_INIT, and then stops. I want that branch to go on and trigger the quiet download with handleAction(5). I also want the manager to remember, at the moment it sends the check, whether SupportManager.getAppConfig().autoUpdate was on, by setting autoUpdateInProgress. Taking that snapshot at send time ties the flag to this run, even if the config changes later.

To end the run, I add autoUpdateDone(), which sends an UPDATE_AUTO_COMPLETE local broadcast. The receiver calls it once autoUpdateInProgress is true and requestInProgress is false. AutoCompleteReceiver, which still needs wiring, then prompts for an update found meanwhile. Probably autoUpdateInProgress should be cleared after that. Tests should check that no prompt appears during the automatic run and that the prompt does appear after it ends.